The keyboard-detection code in SlidePageView's global layout listener uses misleading variable names. The variable called heightDiff actually holds the visible frame's height, and visibleHeight holds the decor view's full height. A comment even has to warn readers about it. Rename them so the names say what they hold, and keep the keyboard open/close behaviour exactly as it is.

Right now onGlobalLayout reads the visible display frame into r and stores r.bottom - r.top in heightDiff. It stores decorView.getHeight() in visibleHeight. It then treats the keyboard as open when heightDiff/visibleHeight is at most 0.80, and computes keyboardHeight as visibleHeight - heightDiff, but only while keyboardHeight is still 0. The logic is fine, but the names are swapped in meaning. That is why the "despite its name" comment exists. I'll rename them to visibleFrameHeight and decorHeight, drop that comment, and update the debug log, the ratio check and the subtraction.

This is purely a rename. The 0.80 threshold, the compute-once guard and the branch for a decor height of 0 (Infinity or NaN falling into the closed branch) all stay the same. I'll keep the existing comments that explain these cases. Related cleanups in ProfileListViewSearch are in the same spirit: a header tag variable gets a clearer name, and the parameter of setEnableTitleNavigation is renamed. A test, if one exists, should confirm that a 1920 decor with an 1100 visible frame still reports a keyboard height of 820 exactly once.